The address-book tests reach the contact list without going the way a user does. Nothing checks that, starting from a fresh launch, the home menu's More item opens the rest of the menu and that its Contact item shows the signed-in user's contacts. A user-path test is wanted so this route cannot break unnoticed.

The existing tests in AddressBookTest reach contacts directly, for example checking that find("Alice") is null and that the empty_search message shows. None of them enter from the home screen, so a broken More entry or a missing Contact item would not be caught. I want a test that signs in a user, adds a contact named Carol, launches the app and follows the real menu path.

The home screen is not ready right away. An ads screen may open on top, so I first tap btn_get_start. The "menu" RecyclerView is rebuilt once the product config, which supplies its shortcuts, arrives. So I poll until the grid has 8 children and Contact is not yet visible, and only then click the last child, which I take to be More. Clicking by a text label could hit a stale grid.

Each later wait polls up to 40 times at 500 ms. The test should pin down two things: that Contact is tappable, and that Carol shows up. The failure message includes app.screen() to help with diagnosis.